Every screen that adds a `RecyclerViewDivider` passes a bare `0` as its orientation argument. That includes the four message lists here and many other lists across the app. Nobody reading these calls can tell what the `0` means, or whether it is right for a vertical list. The calls should state the intended orientation by its standard `RecyclerView`/`LinearLayoutManager` name. The dividers must look exactly as they do today: same thickness, same colour, same placement. The result should be consistent at every call site, not just in this activity.

Right now `MessageActivity` gives each of its four recycler views (`safeRecylerView`, `wisdomRecylerView`, `scheduleRecylerView`, `materialRecylerView`) a vertical `LinearLayoutManager`. It then adds a `RecyclerViewDivider` built from the activity, the literal `0`, a height of `1` and the `txt_gray_divider` colour. The `0` is an orientation flag with no name attached. In the support library, `LinearLayoutManager.HORIZONTAL` is 0, so naming it keeps the value and only makes the intent readable. I still want to check how `RecyclerViewDivider`'s constructor interprets its orientation argument. "Horizontal" there probably means a horizontal line drawn between vertically stacked rows, and I want to be sure that matches what the name suggests before spreading it everywhere.

I could add a divider-specific constant or a convenience constructor to `RecyclerViewDivider` instead. But `LinearLayoutManager` is already used in this file and at every call site, so reusing its constant adds nothing new and matches what the class probably compares against. Any new symbol would need its own name and documentation.

The same literal shows up in many other activities and fragments with heights of 0, 1, 2 and 20, so those all need the same replacement. I need to confirm each of those files imports `LinearLayoutManager`. Since the value doesn't change, there is no runtime behaviour to alter. A check worth pinning down is that a divider built with `LinearLayoutManager.HORIZONTAL` produces the same item offsets as before, for example a bottom offset equal to the given height.